DefaultCategoryListCoroutine, like the project's other SuspendLambda jobs, still implements the stock two-argument Kotlin function interface. Every coroutine block should implement the project's shared two-argument suspend-lambda interface instead, so they are all typed the same way and launch sites can treat them uniformly.

Today DefaultCategoryListCoroutine extends SuspendLambda and implements Function2 from kotlin.jvm.functions. It holds sourceId and bookId and builds a book's category list: stored items per CategoryType in enum order, then a code 5 item for each source label not already stored. The same switch is being made across many sibling jobs, such as DictionaryImporter, RecordDeleter, ImportTableJob and SettingWriter. Each of them swaps Function2 for g_2 from package el, so this class should follow.

The change is only the import and the implements clause. The constructor, fields and invokeSuspend logic stay as they are. I still need to confirm that g_2 declares the same two-argument invoke this class already overrides, taking a CoroutineScope and a Continuation. If it does, no method body needs to change. I should also check that any caller casting to Function2 now expects g_2. A test should launch the coroutine and check that the category list order is unchanged.